Two-finger gestures on the drag-and-edit media view misbehave. With multi-touch, the rotate and pinch helpers can crash or give wrong angles and scales. This happens when a finger is lifted and put back, or when only one pointer is reported. Separately, when a dragged item is pushed off the left or top edge, the snap-back clamp leaves it sitting exactly at the edge with no visible sliver. The right and bottom edges do keep one pixel visible. Angle and distance should always be computed from the two active pointers, and all four edges should clamp the same way.

Both getPointerAngle and getPointerDistance read event.getPointerId(0) and event.getPointerId(1) before checking anything. With a single pointer, asking for index 1 is out of range, so the guard itself can throw. The guard then compares pointer ids to pointerCount, but ids are not indices. Android keeps ids stable while fingers come and go, so an id can exceed the count even though two pointers are present. In that case we fall back to 0 degrees or initialDistance, and rotation or scaling freezes. On top of that, getPointerDistance passes ids into getX and getY, which take indices, so it can read the wrong pointer or throw. getPointerAngle already uses indices 0 and 1 for coordinates, so only its guard is wrong.

The fix I want is to guard on pointerCount >= 2 and use indices 0 and 1 directly everywhere. I could instead map ids with findPointerIndex, but nothing in these helpers tracks particular ids across events. They just want "the first two pointers", so indices match the intent and the existing angle code. The fallbacks stay as they are: 0 for the angle and initialDistance for the distance, which the comment says keeps the scale at 1 and avoids dividing by zero. The doc comments need updating to describe the new condition.

For the clamp, the left and top branches shift by showRect.left - width + 1 and showRect.top - height + 1, which keeps one pixel on screen. The right and bottom branches shift by the full showRect.right or showRect.bottom, which puts that edge exactly at 0. Subtracting 1 leaves the edge at 1, matching the other branches. Tests should cover three cases. A two-pointer event with ids like 0 and 3 should give the real angle and distance. A single-pointer event should return the fallbacks without throwing. A rect dragged past the left or top edge should end with its right or bottom edge at 1.